Several screens still call string and Rx threading helpers by cryptic one-letter names, such as the empty-string check and the background scheduler, mixed in with readable calls like the main-thread scheduler. That makes the code hard to read and review. The calls should use clear, conventional names throughout, with no change in what the screens do.

In this fragment, onViewCreated warns with a toast when StringUtils.c(cameraSerial) is true, which by its use means the serial is empty. Both the alert-setting load and updateAlertSetting then subscribe on Schedulers.c and observe on AndroidSchedulers.mainThread(). The same mix shows up in the presenters: StringUtils.d means "not empty", AndroidSchedulers.a() appears where mainThread() is meant, and disposables.a adds a subscription. I will map each one to its readable equivalent. StringUtils.c becomes isEmpty, d becomes isNotEmpty, Schedulers.c becomes io(), AndroidSchedulers.a() becomes mainThread(), and disposables.a becomes add. I still need to confirm that each readable name behaves the same as the old one. For example, Schedulers.c should really be the I/O scheduler and not the computation one, and the empty check should treat null the same way. Otherwise a pure rename quietly changes behaviour.

I am keeping the logic as it is, including the guard that only warns while the load still runs with an empty serial. Changing that belongs to a separate task. The negated checks, such as !StringUtils.isNotEmpty(sharerName) and the compound diagnostic condition, keep their exact boolean meaning. The work has to cover every caller in the project so the old names can go. A test should check that validateShareName still returns 1 and 0 for the same inputs, and that network work still runs off the main thread with results delivered on it.